The syndication source for tweets still depends on the shadowed JSON classes and their short accessors, such as `f` for an array's backing list and `p` for putting a value. The rest of the extractor code is moving to the standard `org.json` API, and the base client now expects a log tag and a `TweetResult` return type. This source has to follow so it compiles against the new base. It must keep merging the tweet's media and the quoted tweet's media into `extended_entities`, in the same way as before.

Right now `parseResponse` builds one `JSONArray`. It puts the tweet's own `mediaDetails` first and appends the quoted tweet's `mediaDetails` after it, copying both through the shadow `f` list with `addAll`. It then stores `{"media": [...]}` under `extended_entities` using `p(value, key)` and hands the json to `TwitterStatusClient.parseStatus`. The standard `JSONArray` has no exposed list to add to, so I will copy each element across with `selectNodes(Wildcard)` and `put`. The sibling extractor does this too, and it keeps the two copy sites the same. `JSONObject.put` takes the key first, so the argument order flips. The overrides also change name and type: `getName` becomes `getLogTag`, and the return type becomes `TweetResult`, to match the new base class.

One edge case is worth noting. `selectNodes` drops null nodes, so any null element inside `mediaDetails` would no longer be copied, though real media entries are probably never null. When neither array is present, `extended_entities.media` should still be written as an empty array. A test should check the order (own media before quoted media), that a quoted tweet with no own media still gets its media in, and that the empty case still writes the key. I still need to check that `parseStatus` returns a `TweetResult`, since the new return type depends on it.